The restart scheduler gets the name of the JobService class it should schedule from a method called getApiKey() on BaseTrackingService. The value is not an API key. It is a fully qualified service class name that must be declared in the manifest. The misleading name has already forced explanatory comments in JobRestartService. It also invites anyone who overrides it in a subclass to return an actual key, which makes scheduling fail quietly. The abstract method, its implementations and the scheduler code should use a name that says what the value really is, with no change in behaviour.

At the moment, scheduleWakeup reads context.getApiKey(). If the string is empty, it logs a warning. Otherwise it passes the string to scheduleJob, which builds a ComponentName from it, schedules through JobScheduler, and catches IllegalArgumentException if the class is not in the manifest. The implementation in FloSdkServiceImpl returns "com.drarorio.sdk.Scheduler", a class name, not a key. The comment in scheduleJob has to say that "apiKey is used as the service class name", and onStartJob contrasts itself with "the apiKey used for the first schedule". The whole problem is naming.

I am renaming the abstract method on BaseTrackingService to getSchedulerServiceName and updating the FloSdkServiceImpl override to match. In JobRestartService I am renaming the local and parameter to serviceClassName and updating the log calls and comments to the new terms. I could keep getApiKey and only fix the comments. That leaves the API saying the wrong thing to every subclass author, and a deprecated alias would keep the confusion alive. Because the method is abstract, every subclass has to change anyway. Any other subclasses of BaseTrackingService in the project still need checking, since they will no longer compile until they are renamed too.

Behaviour must stay exactly the same. The empty-string check, the TextUtils.isEmpty guard, the ComponentName construction, the IllegalArgumentException handling and the JOB_ID path in onStartJob are not touched. The "Could not schedule job (is %s in the manifest?)" message keeps its wording and interpolates the same value. A test should confirm three things. A subclass that returns a valid manifest class name gets a job scheduled under that component. An empty name schedules nothing. An unknown class name is caught and logged, not thrown.